The main screen test checks a room row's "new" and "start" icons, but not how the newest bit is shown. The newest bit's sender should be marked among the member thumbnails, and the bit in the gallery should sit on that sender's background. Without checks for both, either one could break unnoticed.

Today the room-row test in MainActivityTest checks that the new-bit image is visible and the start image is gone for a room with bits. It says nothing about who sent the latest bit. The seeded data puts jiro's bit last in seeded.bits, and jiro is third among owner and members, so his entry is child 2 of the row's MemberThumbnailView. I want to look inside that child for MemberThumbnailView.THUMBNAIL_LAYOUT_ID and check that its background was built from R.drawable.shape_bg_member_thumnail. Robolectric's shadowOf(...).getCreatedFromResId() makes that a direct resource comparison, with no pixel checks.

For the gallery, the selected view's bit_gallery_item_bitview_layout should use the background that GlobalConstants.BIT_VIEW_BG_RESOURCE_MAP gives for member position 2. Within that entry, the variant is picked by the bit's numeric id modulo 3. I compute the expected id from the same map rather than hard-coding a drawable, so the test follows the app's table. The map value is an Integer, so it needs an int cast for assertEquals, and the test needs a GlobalConstants import. The edge I rely on is that the last seeded bit is the newest and is the one the gallery selects. That is probably true from how the room is seeded, but it is worth confirming against the seeding code.